Tapping the delete icon on a saved place area sometimes removes the wrong entry. This happens when another item is removed during the short animation delay, or when the user taps twice quickly. The delete should remove only the place the user tapped, and should do nothing if that place is already gone.

Right now the click handler plays the icon animation and then, inside a postDelayed runnable, calls mPlaceAreaList.remove(adjustedPosition), guarded only by mPlaceAreaList.size() > 0. The index is captured when the click happens but used later. If the list shrinks in the meantime, through a second tap or another row's delete, that index points at a different element or past the end. The user then loses the wrong place, or the removal throws, and the removal of whatever is at that index gets saved to SharedPreferences.

I'll capture the PlaceAreaElement at adjustedPosition when the click happens and remove that object inside the runnable. remove(Object) returns false when the element is already gone, so I'll make the removal part of the condition. A repeated tap then skips the save-and-notify block instead of deleting a neighbour. Object removal probably uses equals(), which likely defaults to identity on PlaceAreaElement; that still needs a check. A test should delete two rows in quick succession, or double-tap one row, and confirm only the intended places are removed from both the list and stored data.